The live filter screen ("直播课表") uses its own layout, which duplicates the live schedule list layout used elsewhere. The two copies drift apart and must be kept in sync by hand. The screen should reuse the shared live list layout, so that the filtered schedule looks and behaves like the other live lists.

Right now LiveFiltrateActivity inflates ActivityLiveFiltrateBinding in onCreate, stores it in the binding field, and sets its root as the content view before setting the title. Its RecyclerView is driven by a BaseQuickLiveAdapter, and the screen also tracks dates such as startDate for a DateRangeRequest. The activity layout is probably a near-copy of the base live list fragment's layout. So I plan to switch the field type and the inflate call to FragmentBaseLiveListBinding and keep everything else the same.

The catch is that every view id the activity reads through binding, the RecyclerView and probably a refresh or empty view, has to exist with the same name in the fragment layout. Otherwise the binding accessors won't compile. I still need to check those references, and whether anything the filter screen adds, like date controls, lives in the old layout. Once nothing references the old layout, it can probably go. A manual check should confirm the list still loads, scrolls and filters by date range.